The pager sheet composables (PagerSheet, PagerContent, PagerList and their helpers) don't line up with the rest of the project. The default `Modifier` argument has nothing it resolves to. The sheet slots are wrapped without the current composer. Several calls reach helpers that are the wrong ones for what they do, such as the alignment given to the list's spacing and the surface colour lookup. PagerContent also builds its list differently from PagerList, and the full-width item check tests the wrong item kinds. I want these composables to build and behave consistently, so the tabs screen can show its feed through PagerList.

Today the file mixes helper references that don't agree with each other. `PagerSheet` defaults `modifier` to `Modifier`, but nothing in the file binds that name. The two sheet slots, the drag handle and the body, go through `Builders.composableLambda` without the composer, so the lambdas are not remembered against the current composition. The provider parameter of `PagerSheet` and `syncState` is typed `FeedProvider`. The new `SheetBody`, `SheetStateEffect`, `DataFlowEffect`, `ProviderFlagTask` and `SheetDismissHandler` all expect a `SheetFeedProvider`, so those signatures have to follow.

`PagerContent` has the most mismatches. The offset holder is a `FloatHolder`, but `CollapsedCheck`, `HeaderLayerBlock` and `FloatStateSetter` are all written against `MagnifierState.FloatState`, so the holder must be that type. The same goes for the nested scroll connection: the one I want handles overscroll and fling and settles through those setters, which is `OverscrollFlingHandler` rather than `SheetScrollConnection`. The surface colour comes from `ThemeLocals.colors`; I'm switching that to `UiLocals.colorScheme` here and in `PagerList`, so both screens read the surface colour from the same place. `graphicsLayer`, `clip` and `offset` are spread over `Support`, `ModifierExtensions` and `LazyLayouts`. I'm gathering them on `LayerModifiers`, which already carries the `LayerScope` the header block writes into. The spaced arrangement is built with `ErrorLogger(11)` as its alignment argument. That name is unclear for an alignment, so I'm passing `ArrangementAlignment(11)`, keeping the same value 11.

Behaviour differs between the two lists. `PagerList` already builds its rows with `PagerListContent`, while `PagerContent` uses `FeedListContent`. Both are remembered on the same keys (items, keys, horizontalPadding, expanded), so using `PagerListContent` in both makes a feed render the same way whether or not the sheet header is there. This matters now because the tabs screen stops drawing its own lines and calls `PagerList`. It also gets a static `item` entry that applies the passed modifier to each line, and appends the click handler to that modifier instead of replacing it.

In `itemModifier`, headers, banners and sections are meant to span the full width while everything else gets horizontal padding. The check tests `BannerItem` and `SectionItem`. The kinds I mean are `BannerCardItem` and `CarouselItem`, so those two, along with `HeaderItem`, skip the padding. I'm not changing anything else in that function: the padded branch still uses `paddingSymmetric` on a full-width modifier.

For the missing `Modifier`, I could write `ModifierCompanion.INSTANCE` at every use, as `SheetDragHandle` does. An import alias is smaller and keeps the default argument and the `fillMaxWidth(Modifier, 1.0f)` calls readable, so I'm choosing the alias. For the slots I'm using `ComposableLambdas.rememberComposableLambda` and passing `currentComposer` explicitly. The keys stay -840168617 and -1054997770, so group identity doesn't shift.

I need to keep an eye on a few edge cases. The start value of the offset holder still depends on whether the list is scrolled: 0 when both first-visible index and offset are at or below 0, otherwise collapsedOffset. The connection and collapsed check are still keyed on collapsedOffset, and the holder itself is not. Tests should check three things. First, a banner or carousel item gets no horizontal padding while a plain item does. Second, a collapsed start happens only for an already scrolled list. Third, `syncState` sets the flag false for `SheetResultHidden` and true for `SheetResultShown`. Other callers of the old helper names probably need a look too.